Direct chats need an attach sheet, but the gallery picker screen cannot be wired in yet. It is written against types, color names and composition helpers that do not match what the rest of the chat UI uses. Tapping Прикрепить in a direct chat should open a sheet with:

- a Галерея header and a photo button;
- a grid of recent photos, or, when there are none, a themed surface offering "Показать недавние фото";
- a row of Фото, Видео, Файл and Геопозиция tiles colored from the app theme.

This lets users send media and location without leaving the chat.

The screen is a composable body that takes a column scope. It lays out the header row first: the Галерея label with weight 1, then a filled button running onPhoto. Next comes either a grid over items or an empty-state surface, each under its own group key. Then a divider, and a row of four equally weighted tiles built from label and callback pairs. Right now the constructor takes a MutableLiveData, while the field it assigns is a LiveFlag. colors is a ButtonState with emptyColor, primaryColor and secondaryColor, and onVideoTab is a VideoTabHandler. The body calls shouldRender, currentLocals, SharedUtils.emitIfChanged, the NodeSetters constants, UrlBuilder.updateKeyHash and WeightModifiers.weight.

The real problem is that none of those names line up with how the rest of the chat composables talk to the composer. They use shouldExecute, currentCompositionLocalMap, ModifierMaterializer, Updater.set with the NodeUpdates setters, Strings.applyKeyHash and Equality.areEqual. I'll rename every call site to those and leave the node start and create-or-reuse sequence and the key-hash guard exactly as they are. The colors should come straight from the theme Palette:
- surfaceContainerHigh for the empty surface;
- primaryContainer for the first tile;
- secondaryContainer for the other tiles.

I could keep ButtonState and VideoTabHandler and build them in the caller. But they would only repackage a Palette and a plain click callback. Taking Palette and UiCallback directly keeps the caller simple and matches how onVideo, onFile and onGeo are already typed. The same reasoning applies to weight: I'll pass a LayoutWeightElement(1f, true) instead of routing through a helper. The alignment references change to the bias names the helper exposes: CenterVerticalBias for the header row, TopBias for the tile row and CenterHorizontalBias inside each tile.

Several things outside this class have to change with it:
- The remembered grid callback is a BlockCall with kind 1, so BlockCall needs a constructor that holds items, resolver, colors and onPick. Its invoke has to branch on kind 1 before it reads darkTheme, because the wallpaper fields are null in that case.
- The empty-state lambda needs a class that takes showHeader and a UiCallback and shows the button only when showHeader is set.
- The grid call needs a lazy grid helper. It should chunk cells into rows of the GridSpec's column count and pad a short last row with empty weighted boxes.
- In the chat details, the location button stops owning its open state. A new attach entry opens the sheet, and Геопозиция closes the sheet and hands over to the location dialog.

A few edge cases matter. The list is read on every body run, so switching between empty and non-empty has to move between the two group keys without sharing slot state. The pick callback should be rebuilt only when items, resolver, colors or onPick change, with EmptyHolder.EMPTY still marking a slot that was never written. The index-overflow guard cannot fire with four entries, but it should still throw through the collections helper. The first tile reuses onPhoto on purpose. The badge is chosen by index, so the pair order has to stay fixed.

Tests should cover these behaviors:
- An empty items list renders the surface, and the "Показать недавние фото" button appears only when showHeader is true and invokes onVideoTab.
- A non-empty list produces one cell per Uri.
- The tiles appear in the order Фото, Видео, Файл, Геопозиция with their matching callbacks, and only the first tile uses primaryContainer.
- Invoking BlockCall with kind 1 never touches the wallpaper preferences.